The student study-material download screen has several small faults. When screenshot blocking is on, the image preview popup can still be captured. Documents downloaded through DownloadManager have no file name, so they land as unnamed or odd entries in the Documents or Downloads folder. If saving a bookmark fails on the server, the progress dialog stays on screen. When an offline-video download fails with an exception or error that has no message, the logging itself can crash the app. The screen should handle all four cases: block captures of the preview, give downloads their proper names, close the spinner on bookmark failure, and fail without crashing.

In the image preview path, the code builds a Dialog with a transparent background. When Config.getScreenShotMode() is true, it sets FLAG_SECURE on the activity's window, not on the dialog's window. A dialog gets its own window, so the flag on the activity does not cover the preview content. The fix is to call setFlags on dialog.getWindow(), the same window the code already uses for the background drawable. This also stops the activity's window from being marked secure as a side effect of opening the preview. The flag is still set before setContentView, which is fine.

Both download branches pass an empty string as the subPath. One branch calls setDestinationInExternalFilesDir with DIRECTORY_DOCUMENTS, and the other calls setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS. An empty subPath leaves DownloadManager with no file name, which is the cause of the nameless output. In each branch I will use the last path segment of the URL the request is built from. In the first branch that means Uri.parse(url).getLastPathSegment(). The second branch already holds downloadUri, so I will use downloadUri.getLastPathSegment(). One edge case: if the URL ends with a slash or has no path, getLastPathSegment can return null, and DownloadManager's handling of a null subPath still needs a look. Query strings are not part of the path segment, so they will not end up in the file name. Two downloads of the same name may collide; DownloadManager probably renames them, but I should check.

In the bookmark call to UpdateBookmarkStudent, onFailure shows an error snackbar and reverts the icon, but it never calls Util.dismissProDialog(). I assume the progress dialog is shown before the request is sent, and the success path probably dismisses it. So on failure the spinner stays up indefinitely. Adding the dismiss call first in onFailure matches that pattern. I should confirm that dismissProDialog is harmless to call when no dialog is showing.

The two onFailure overloads, one taking an Exception and one taking an Error, pass getMessage() directly to Log.e. Log.e does not accept a null message; it throws. A failure with no message would therefore crash the app inside the error handler itself, before hideProgress and deleteIncompleteFile run. Wrapping the message in String.valueOf turns null into the text "null" and lets cleanup continue. The Exception path then passes e.getMessage() on to showErrorSnackBar, and I need to check how that method handles a null message.

For tests, I want to pin down these behaviours. With screenshot mode on, the preview dialog's window carries FLAG_SECURE. An enqueued request's destination ends with the file name taken from the URL in each branch. A forced bookmark failure leaves no progress dialog showing. Calling both onFailure overloads with a null message neither throws nor skips deleteIncompleteFile.